When a term pattern is instantiated, an untyped empty or universal constant next to a set operator is left without a type. A case like RUn \ f, where f is a function, should give a plain relation and not an untyped or function-typed result. The constant should take the bare set or relation type of the other operand, so that rewritten terms typecheck and behave like parser-built ones.

In the default branch of instantiation, the two operands are instantiated and then combined directly with _bop, flattened when the operator is associative. An EMPTY or UNIV pattern node probably yields a term whose getType() is null, and nothing fills it in from the other side. For set operators that leaves the resulting term without a usable type. I will limit this to operator symbols 35 through 37, which I take to be the set operators; that mapping still needs a check against the operator table. For those, each operand gets a chance to take its type from the other. I will copy only the domain and range into a new RelationType, or the element type into a new SetType, and not reuse the other operand's type object. Reusing it would carry function or similar properties onto RUn, and RUn \ f must not claim to be a function.

There are edge cases. If both sides are untyped, nothing changes. If the constant already has a type, it is kept as it is. The left side is fixed first, so an untyped right constant can then use the newly typed left. Tests should check the type of instantiating RUn \ f, confirm it is a relation without function properties, and cover an empty set beside a set-typed operand.